The LaboratoryOpenHour fields are misleadingly named. They are called startHour, startMinute, endHour, endMinute and closed, but they actually hold the morning and afternoon start and end times as HHMM values and a continuous-day flag. Anyone reading the code misinterprets them. The names should say what the data really is.

Today fillToDBSync puts heureDebutMatin into startMinute and heureFinMatin into endMinute. The afternoon start and end go into startHour and endHour, and journeeContinue goes into closed. The class comment calls these separate hour and minute ints, which is wrong. The DAO and the Contact factory pass them along in column order, so behaviour is fine, but every reader gets the meaning wrong. I am renaming the fields, accessors, constructor parameters and comments to afternoonStart, morningStart, afternoonEnd, morningEnd and continuousDay. I keep the existing positional order so the DAO bind indices, the cursor offsets and the Contact constructor arguments do not shift, and no schema change is needed.

Every caller has to follow the rename: the DAO bind and read methods, LaboratoryOpenHourFactory, LaboratoryFactory, and this test. The test still asserts the same values through the new getters. getMorningStart replaces getStartMinute, getAfternoonEnd replaces getEndHour, and isContinuousDay replaces isClosed, so the round trip stays pinned to the same stored data.